The URL edit dialog and its editor pages no longer agree on names. The dialog calls one set of operations on its controller, the shared editor-page interface declares another with vague names like "init shell" and "reset", and the URL editor pages and local-file control each use their own names for the same steps. The result is code that does not line up with its contract. Every page should expose the same operations under one set of clear names, so the dialog can drive any page the same way. The dialog should default to the URL editor pages when there is no input.

Right now UrlEditorPages claims to implement EditorPage, but its public methods are initialize, showBasicPage, createPage, saveSettings and testConnection. The interface declares createPanel plus initShell and reset. UrlEditDialog calls yet another vocabulary on its controller: fillTree, createItemControl, createControl, validateAndReport, finish. LocalFileControl has its own spellings too: createPage, getPage and reset. None of these line up, so the dialog cannot treat its controller as a plain EditorPage, and the interface's "Init shell" and "Reset edit page" comments describe nothing the pages actually do.

I am settling on one vocabulary and applying it everywhere. In the interface, createPanel stays. initShell becomes validateFile(Shell), which validates and reports in the given shell. reset becomes save(), which saves page settings. In UrlEditorPages, initialize becomes initTree, showBasicPage becomes createPanel, createPage becomes createItemPanel, saveSettings becomes save, and testConnection becomes validateFile. LocalFileControl gets createPanel and createItemPanel, and its reset becomes clear, matching the controller.clear() call the dialog already makes before setData. Renaming the existing methods is simpler than adding adapters or forwarding methods, because the forwarding layer would keep the confusing old names alive for no gain.

Those pages sit on helpers that need matching renames. The session helper SessionEditor becomes SavedSessionManager, with its nested SavedSessionPanel and SessionListener referenced through the new outer name. The basic page's createControl becomes createPanel, and its buildUrl becomes buildUrlString. The connection editor in LocalFileControl gets createPanel and clear too. In the dialog, the no-input fallback constructs UrlEditorPages in place of DefaultEditorPage, and every controller call moves to initTree, createItemPanel, createPanel, validateFile and save. I still need to check RemoteUrlChecker.checkRemoteUrl and any other EditorPage implementations so they provide the same methods. Whether initTree, createItemPanel and clear belong on the interface itself also needs a look.

The behaviour must stay exactly as it is. createItemPanel still returns null for a null item or the root item, and the dialog still keeps its current detail panel when it gets null. Each basic-page composite still gets its own saved-session panel. The proxy is still passed to the basic page rather than appended as its own segment. save() is called from both okPressed and cancelPressed, as finish was, so session settings persist even on cancel. The comment above that call still says "finish", which I should update.

A test should open the dialog without input and check that the controller is a UrlEditorPages, that createPanel selects the basic item, and that createItemPanel returns null for the root and a composite for the basic item. It should also check that both OK and Cancel reach save.